In the place edit screen, several names no longer match what they do. The presenter's guard flag for suppressing feedback from rule text updates still refers to the opening-hours string, and related names in the fragment and contract talk about intervals or tag lists. Rename them to describe rules so the edit flow is easier to follow and maintain.

The presenter keeps a boolean, ignoreOhStrChange, that setRuleText raises around ruleRow.setRuleText so that onRuleStringChange skips updateOhStr. Without that, programmatic text updates would trigger another update and repeat the loop. The flag guards rule string changes, not opening-hours string changes, so its name points a reader at the wrong event. That matters here because there is also a real opening-hours string path with newOhStrForwarder and updateOhStr. I am renaming it to ignoreRuleStringChange, matching the onRuleStringChange callback it gates. Behavior stays the same: it is set and cleared in the same places and checked in the same condition.

The same confusion shows up next to it. The fragment's getIntervalListChildIndex actually searches ruleList, so it becomes getRuleListChildIndex at both click handlers. In the contract, the parameter names of initData and onOpeningHoursStringChange change to firstRun and updateImmediately. I should check that these describe how callers really use the values. Since nothing functional changes, the existing tests should still pass. A test that sets rule text and asserts updateOhStr is not triggered would pin the guard down.